The test helpers for the stub cloud service live in the networkhandler test package. Screen tests under the screens package need the same helpers, plus their own copies of database closing and looper waiting. The cloud tests also carry a private reflection-based closeDatabase. All tests should share one support class for the server, test credentials, looper handling and database reset, so the copies stop drifting apart.

Today WebServiceManagerTest pulls EMAIL, PASSWORD, Reply, startServer and stopServer from CloudTestSupport in its own package. CloudSyncTest uses the same helpers and also defines its own closeDatabase. That method calls closeCursor on a SplashIDDatabaseHandler and then clears SplashIDDatabase.sInstance through reflection. The screen tests repeat the same kind of plumbing: waiting loops built on fail, server setup, signup through WebServiceCallback. I am moving all of it into one public AppTestSupport class in the screens package. It goes there and not in networkhandler because several helpers (idle, UNFILED) are package-private and only the screen tests use them. Members the networkhandler tests reach across packages, such as EMAIL, PASSWORD, Reply, startServer, stopServer and closeDatabase, have to be public.

For this file the change is mechanical. The static imports of EMAIL and PASSWORD, the Reply import, and the startServer and stopServer calls in setUp and tearDown all point at AppTestSupport. The test bodies stay as they are. startServer still binds port 0 and sets the splashid.server property, and stopServer still clears it, so tests must not leak that property between runs. closeDatabase now takes a Context argument, so CloudSyncTest passes activity to it. Whatever else imports CloudTestSupport needs a check as well, and the old class should be deleted once nothing refers to it.